The hide adapters use misleading names. The third argument of setData is really a group id, but it is called "level" or "position". The vibration helper is called vibrate2. These names hide what the values mean. Rename them across the adapters so that readers and callers understand them correctly.

In AudioHideAdapter, setData takes (group, file, level). It stores level through setPosition, and BaseHideAdapter keeps it in GroupInfo.position. Callers read it back with getPosition or isPositionUnset. The value is really the id of the group whose hidden items are on screen, not a list position or depth. AudioService already queries hidden audios by a group id. The long-click handler calls vibrate2, and nothing suggests a first vibrate that would explain the suffix. I rename the abstract setData parameters in BaseHideAdapter to groups, hiddenItems and groupId, and carry the same names into every subclass: audio, file, pic and video.

This is a pure rename, so behaviour must not change. setGroupId still creates GroupInfo with folderId -1 on first use. getGroupId still returns -1 when nothing is set. The long-press still vibrates for 100 ms. Every caller of getPosition, isPositionUnset, setPosition and vibrate2 elsewhere probably needs updating. The compiler will find them. Existing tests that check the group id after setData and after reset should pass unchanged apart from the new method names.